The depth-update handler in KDepthWebSocketWorker is hard to read. It uses local names such as ofAsks, ofBids and of for the incoming ask and bid arrays and for each price level. These names say nothing about what the values hold, and "of" reads like a keyword. Anyone reviewing or changing the order-book merge logic has to work out each variable's meaning from its usage. Please rename them so the code states plainly that these are the arrays of update entries and individual price levels. Runtime behaviour must not change.

When a depth message's sequence check passes, the worker reads the "a" and "b" arrays from the JSON message. For each entry it builds a two-string list of price and quantity. It scans depthData.asks or depthData.bids for an existing level whose price string is exactly equal, and queues that level for removal. New levels are collected into filtered lists and added afterwards. The existing comment already explains the semantics: a zero quantity deletes a level and a non-zero one replaces it. The variable names work against that explanation. ofAsks and ofBids hold the update arrays, and of holds one [price, quantity] pair, yet none of the names says so.

I'll rename the arrays to askUpdates and bidUpdates and the per-entry variable to level in both loops. That matches the comment's wording about levels. I'm keeping this a pure rename and leaving the duplicated ask/bid logic as it is. Merging the two blocks into a shared helper is the obvious next step, but it would change control flow. It would also mix a behavioural risk into what should be a trivially reviewable change. The getJSONArray and getString calls, the exact-string price comparison and the add/remove ordering all stay as they are.

Nothing outside these locals depends on the names, because they are scoped inside the sequence branch. No other files change alongside this one, but I'll probably still check other files for similar naming. Existing tests around applying depth updates should pass without modification. If there are none, a useful test feeds a snapshot plus an update containing one zero-quantity and one non-zero level for each side. It should assert that the zero-quantity level is gone and the other is replaced, which pins the behaviour the rename must preserve.